When a file is picked from a document or gallery picker to attach to an occupant form, the app gets back a Uri that often cannot be opened as a plain file path, so the attachment can fail. Picked files should reach the upload as real, readable files.

FileHelper currently only writes base64 download payloads to disk and opens them in a viewer. For picker results, the occupant fragments probably treat the returned Uri as a path on disk. That works for file Uris but not for content Uris from document providers. Those can only be read through the ContentResolver, and the multipart upload in NetworkTasks wants a File. So the right place for this is FileHelper: a static method that opens the Uri through the content resolver and streams it in 4096-byte chunks into a file in the cache dir. It returns that File. openInputStream handles content and file Uris alike, so one path serves both.

The file is named after the last segment of the Uri's path. For provider Uris that segment may be an opaque id with no extension, which is worth checking against what the upload expects. Both streams sit in try-with-resources, so they close on error, and the IOException goes to the caller. Both fragments then need to call this from onActivityResult and import FileHelper. A Robolectric test should register known bytes for a content Uri and assert that the cached file holds exactly those bytes.